The native-library compose step and its sibling compose paths call helpers with single-letter names like DYMD5Utils.d, DYFileUtils.f and DYNetUtils.g, so nobody can tell what they compute. They should call helpers whose names say what they do, such as file MD5 or directory creation, so the checksum-caching logic can be read and maintained.

SoDiffCompose walks the composed libraries. When a target file already exists, it takes a checksum of it and compares that with the value stored in shared preferences under the library's name. If they match, it skips the compose. After composing, it stores the new checksum under targetFile.getName(). Both places call DYMD5Utils.d, and nothing in the name says it is a file MD5. The same helper appears in FlutterSoDiffCompose and FlutterResDiffCompose, and the network loader uses DYNetUtils.g/h, DYAppUtils.g/e, DYDeviceUtils.l/v/L and DYEnvConfig.c/b in the same way.

I'm switching every call site to descriptive names: getFileMD5, getMD5, makeDirs, isNetworkAvailable, getVersionCode, and so on. The utility classes must expose those names, so they change as well. I'm not adding wrapper aliases beside the old names, because that would keep the unclear names in use. The read and the write must go through the same getFileMD5. Otherwise the stored value and the recomputed value could differ, and the skip would stop working. A test should compose a library, run again with the target unchanged and check that it is skipped, and check that a changed target is composed again.